The small JSON accessor helpers used when filtering Xcode documentation candidates are awkward to call. Reading a string field takes the object as an argument, so call sites need an extra `let` wrapper. Reading a node's kind or text goes through getter-style functions. The Xcode check helpers end up hard to read and inconsistent with each other. I want these reads to look like ordinary Kotlin member access on the JSON values, with matching behaviour kept exactly as it is. I also want tests that lock down the description and container-name checks.

Today `containerNameMatch` in `Xcode12DocumentationJsonCheckHelper` casts "metadata" to a `JsonObject`. It then calls `getStringPrimitiveValue(it, "externalID")` inside a `let` and checks whether the result contains the container name. A null container name matches anything. Parameter type extraction finds the "declarations" section using `getKindValue()`. The token loop reads `getTextValue()`, skips any token without text, and uses `getKindValue() == "typeIdentifier"` to decide what to append. Nothing here is broken. The problem is the mix of plain-function and getter-style calls, which makes these chains noisy.

I'll make `getStringPrimitiveValue` an extension on `JsonObject`, so the safe-call chain reads `?.getStringPrimitiveValue("externalID")` without the `let`. Kind and text become extension properties, `kindValue` and `textValue`, on the element type these calls already use. Converting only the call sites to one style would still leave getter-named functions. Changing the definitions in the shared json utility file keeps every caller uniform. That file's other users, probably including the Xcode 8 helper and code elsewhere in the documentation db package, still need a look and must be moved to the new forms too.

The semantics must stay identical. A missing "metadata" or a non-object "metadata" still yields false unless the container name is null. A token with no text still continues the loop rather than ending the type name being built. The tests should pin down several cases. For `checkDescriptionNotEmpty` on Xcode 12, a non-empty abstract array is true and an empty one is false. `containerNameMatch` is true against an `externalID` that contains the name, false for a different name, and true for an empty object with a null name. For the Xcode 8 helper, a "discussion" object counts as a description, while a plain string "abstract" does not.